The view-binding classes name their click-target holder fields in no single way. Some use bare numbers that say nothing about the view. The login select fragment's binding uses hand-picked names such as viewUserAgreement and viewClose, which do not match the fragment fields or the layout ids they stand for. Someone reading the code cannot easily tell which holder belongs to which view, and finding the holder by searching for a view id does not work. Each binding class's holders should follow one naming scheme tied to the bound view. Click and unbind behaviour must stay exactly as it is.

In the login select fragment's binding, the constructor looks up eight click targets. Six of them are also cast into fragment fields: rlPhoneLogin, rlWxLogin, cbLoginCheck, tvLoginCheck, tvYhxy and tvYsxy. The other two, ll_login_bottom and iv_close, are found only so their clicks can be forwarded to onViewClicked. Each view is stored in a private View field so that unbind can call setOnClickListener(null) on it and then null the field. That detaching matters because the anonymous DebouncingOnClickListener keeps a reference to the fragment.

The problem is only the names of those holders. They read viewPhoneLogin, viewWxLogin, viewLoginCheckBox, viewLoginCheckText, viewUserAgreement, viewPrivacyPolicy, viewLoginBottom and viewClose. Several of them are translations or paraphrases of what the view means, such as "user agreement" for tv_yhxy and "privacy policy" for tv_ysxy. They are not built from the id or the field name. Other binding classes that change alongside this one, such as the order fragment, the settings and change-password activities and the find-order result activity, use numeric holder names like view7f080431 and view2131231886. Those give no hint at all of which view they hold. So there are two inconsistent styles, and neither lets me search for a layout id and land on its holder.

I want one rule that is easy to apply mechanically everywhere: take the camel-cased resource id and add "View". That gives rlPhoneLoginView, rlWxLoginView, cbLoginCheckView, tvLoginCheckView, tvYhxyView, tvYsxyView, llLoginBottomView and ivCloseView, and in the other classes names like shaixuanLayoutView, submitView and getYzmBtnView. I considered keeping the descriptive English names here, since they arguably read better than the pinyin abbreviations yhxy and ysxy. But that keeps this file as the odd one out. It also splits the vocabulary: the fragment field is tvYhxy while its holder is viewUserAgreement. Matching the existing target field and id is the smaller mental jump, and it lets a search for "Yhxy" find both.

The two views without fragment fields get the same treatment. Their names come from ll_login_bottom and iv_close directly, because there is no field to mirror. The rename has to be applied in three places per view: the field declaration, the assignment right after the lookup, and both statements in unbind. Missing any one leaves a compile error rather than a silent bug, which makes the change low-risk. Nothing else should move. The lookup calls, the error strings such as "field 'rlPhoneLogin' and method 'onViewClicked'", the casts, the listener bodies and the order of detaching in unbind all stay as they are. The comments about debouncing and about listeners holding the fragment stay attached to the same code. The other binding classes need the same mechanical pass. I should still check the remaining files being touched for any holder that two ids would map to the same name within one class.

Because these holders are private, no outside code can refer to them. Even so, I will grep for the old names to make sure nothing like a reflective helper or a test reaches into the binding by field name.

A test should pin down behaviour, not names. After binding the fragment's view, clicking each of the eight views should still reach onViewClicked with that view. After unbind, every one of the eight should have no click listener, and the fragment fields set by the binding should be null. Calling unbind a second time should still throw the same "Bindings already cleared." error it does today, if that guard is present at the start of unbind. That part still needs a look.